The shelf and store tabs now offer comics and audio alongside books. No test follows a user through the main tabs to those pages. Such a test would log in, open a comic and an audio book from the store, then find both in the reading history. The MediaTest suite should be able to cover this, reusing the existing main-screen launch, guest login and tab switching instead of copying them.

MainTabsTest holds the steps that bring the app to its main screen. `launch` starts the launcher activity. `startMain` clears the "isfirst" flag and opens MainActivity. `login` performs the guest login from the login bar. `tab` clicks a bottom tab. All except `tab` are private instance methods, and `startMain` and `login` use the test's `app` field for ShareUitls and UserUtils. A new test in MediaTest wants to call `MainTabsTest.login()` and `MainTabsTest.tab(...)` directly, so these helpers must be callable without an instance.

I'll make them static and package-visible, and have them read `RuntimeEnvironment.getApplication()` instead of the instance field. This is probably the same application Robolectric hands to `app`, so behaviour within MainTabsTest stays the same. Moving the helpers into AppTest is another route, but it would spread main-screen knowledge into the base class, which is a larger change. `launch` only needs to be static, because it is used only inside the class. MediaTest also calls `MainTabsTest.tap` and `MainTabsTest.row`, and those still need a look to confirm they are static and visible from MediaTest. The new test should pin down three things: the comic and audio entries reached from the store open correctly, and the shelf's comic and audio history rows lead back to the right ids, 2001 and 3001.